The set-note test reaches the "修改备注" option on someone's home page by borrowing a helper from the block-list test. That helper casts the page to a FragmentActivity and only searches DialogFragments for the row. The test should tap the option however the settings menu is displayed, with no tie to the other test.

Right now SetNoteActivityTest opens PersonHomeActivity and taps ivSetting. It then casts home to FragmentActivity and calls BlackListActivityTest.clickableRow to find the row labelled "修改备注". That helper walks the support fragment manager and looks only at DialogFragments that have a live Dialog. It measures and lays out the decor view at a fixed 1080×1920, then climbs from the matching TextView to the first ancestor with a click listener. So the test depends on how the menu is built and on a package-private method in a different test class. The block-list test itself is dropping clickableRow in favour of a shared RoomDialogTestSupport.tapText.

I'll call RoomDialogTestSupport.tapText("修改备注") directly. I'll also remove the FragmentActivity import and the cast, since neither is used any more. I'm not writing a local copy of the old helper, because a second copy would drift from the one BlackListActivityTest now uses. I still need to check that tapText finds text in whatever window the settings menu uses and fails clearly when the text is missing. The rest of the test stays the same: wait for SetNoteActivity, type "老同学", and confirm with fl_right.